BaseVideoActivity no longer compiles against the current accessibility helper. It still calls AccessibilityUtils through a lowercase `instance` and uses the old add/remove state-change listener names. The helper now exposes `INSTANCE`, `addStateListener` and `removeStateListener`. This activity needs to use that API so the module builds again. The fullscreen-video visibility behaviour while accessibility is on has to stay exactly as it is.

Today BaseVideoActivity uses AccessibilityUtils in four places. It registers mAccessibilityStateChangeListener when it sets the listener up and unregisters it in onPause. The listener and updateRootViewVisibility both call isAccessibilityEnabled(this). If accessibility is on and the video is fullscreen, the root view becomes INVISIBLE. Otherwise it becomes VISIBLE again only if it was INVISIBLE, so GONE is left alone. The helper has been reworked: the singleton is now reached as `INSTANCE`, and the listener methods are named addStateListener and removeStateListener. The same migration is going on in NewsVideoFeedView, where setDescription becomes setContentDescription and requestFocusDelayed becomes applyFocusableDelayed. So this is one coordinated API move, not a change local to this file.

I keep the edit mechanical. I rename the accessor and the listener methods and leave the logic untouched. I do not use this pass to change the visibility rules or when the listener is registered. One thing still needs a look: the listener type passed to addStateListener has to be the type the new API expects. If the interface was renamed too, the anonymous listener's declaration must change with it. I also want to grep for any other leftover `AccessibilityUtils.instance` call sites. A test should check that the root view goes INVISIBLE only when accessibility is on and the video is fullscreen, that GONE is never turned VISIBLE, and that the listener is removed in onPause.